The text dialog's tab listeners refer to the activity's edit box and font list through vague field names. These names do not say that the box is an editable text field, or what the font list actually holds. The activity's fields should get descriptive names. Every listener, including the font tab, should use them without any change in behaviour, so the code is easier to follow.

Today the font tab's onClick resets the other tabs' backgrounds and calls Pcecadnameacts.hideKeyboard with activity.textView. It then shows fontGrid, hides the outline, colour, shadow and background grids and the shadow panel, and builds a fresh FontAdapter over activity.fonts on every click. The field behind textView is the edit box the user types into, so I am renaming it to textEditView. The font collection becomes fontPaths, which is probably a list of font file paths; I still need to confirm that against how FontAdapter reads its items. The background colour picker now writes into textColor, and the new OpacitySeekListener reads that value back.

This is a rename only, so the font tab must keep its exact visibility sequence and keep rebuilding the adapter per click. Once the activity's fields change, every reader has to move at the same time or the build breaks. That covers the colour, outline, align and colour-picker listeners, plus the newly split-out background, OK and seek-bar listeners. The onClick doc comment names the field and should follow too. A test should pin down that tapping the font tab hides the keyboard, leaves only fontGrid visible, and installs a new adapter backed by the font list.